Casting a video calls queueLoad with a bare numeric repeat mode, 2, and a comment calling it "repeat mode 2". That gives no hint that the video is meant to loop as a single repeated item. The metadata builder also names its subtitle text "artWork", which suggests image data. The code should say what it does without changing how casting behaves.

In loadRemoteMedia I queue a single MediaQueueItem, with autoplay on and a one-second preload time, through remoteMediaClient?.queueLoad. The start index is 0 and the repeat argument is the literal 2. The comment above it repeats the number and explains nothing. The Cast SDK has named repeat-mode constants on MediaStatus, and the intent here is clearly to loop one video, so I want REPEAT_MODE_REPEAT_SINGLE. I will import MediaStatus and use that constant. I also need to check that it really is the constant whose value is 2, so casting behaves exactly as before. I am rewriting the comment to describe the intent: one item repeated, no custom data. I am leaving the trailing 0 and the null custom data as they are.

In buildMediaInfo, the value taken from author, then copyright, then description is only ever written to KEY_SUBTITLE, so "artWork" is a misleading name. Renaming it to "subtitle" changes nothing else. The fallback order and the null check through let stay the same. A test could load a video through a mocked RemoteMediaClient and assert that the repeat mode passed is REPEAT_MODE_REPEAT_SINGLE. It could also check that the subtitle falls back in order: author, then copyright, then description.